Every caller of the app-wide view data has to downcast `App.getGlobalInstance().mViewData` to `GlobalViewModel.ViewData` before it can reach `connectStatus`, `netStateLiveData`, `forceBind` and the other fields. This is noisy, repeated in many places and fragile. Callers should be able to read these fields directly, without the cast or the extra import.

Right now `initObserver` in this activity does `(App.getGlobalInstance().mViewData as GlobalViewModel.ViewData).connectStatus.observe(...)`. That only needs the `GlobalViewModel` import for the cast. The same pattern appears in many other classes: the wall elf activity, the bind dialogs, `FittingsManager` and several fragments. The cause is that `mViewData` is probably declared with a more general type, so every caller has to narrow it by hand. Other modules' code changes with this, so I expect the global view model's `mViewData` to be typed as `GlobalViewModel.ViewData`. I still need to check that declaration.

Once the type is exposed, I drop the cast and the now-unused import at each call site. The observer logic stays exactly as it is, including the single disconnect toast and the `hadToast` reset. Every remaining use of the cast across the modules has to be updated the same way. A build that compiles with no unchecked-cast warnings is the main check, plus confirming that the `connectStatus` observer still fires.